The recommended-events screen can crash in two situations. The first is when the events request finishes after the fragment has already been detached from its activity, for example because the user navigated away. The second is when an event's start or end date string is shorter than ten characters. Both should be handled gracefully. A late response should simply skip the create-event broadcast. A short date should be shown as-is, not truncated past its end.

When the events response arrives, the callback broadcasts an intent with the ExploreEventAllKomunitasActivity.createEventAction action and an "isShowButton" extra. It does this in three places: once when data is present, and twice when it is empty, depending on App.getInstance().getCommunityCount(). Each of these calls a_2.b(getActivity()).d(intent). It is unclear exactly what a_2 is, but it takes a context. If the fragment is detached when the network callback fires, getActivity() returns null and that call probably fails. Broadcasting to a screen that is gone has no value, so I'll guard each of the three calls with a null check on getActivity(). I'll leave the surrounding layout updates alone; whether noDataLayout access is also risky after detachment still needs a look.

In the adapter's bind method, the time text takes substring(0, 10) of both getStartDate() and getEndDate(). The existing comment says both dates must be at least ten characters long, but nothing enforces that. Any shorter value from the server throws StringIndexOutOfBoundsException and takes down the list. Clamping the end index with Math.min(10, length) keeps the date-part behaviour for full timestamps and shows shorter strings whole. I'll rewrite the comment to match. A null date would still fail; I'm not changing that here.

Tests should check three things. A twenty-character timestamp renders its first ten characters. A string of fewer than ten characters renders unchanged without an exception. A response delivered after detachment sends no broadcast and does not crash.